The activity code carries leftover noise that makes it harder to read. Every view lookup in findViews wraps findViewById in an explicit cast that the compiler no longer needs. In the feedback submission, the local variable for the network helper is named requestUltis, which is a typo. The same kinds of clutter and misspelled names appear across other activities too. The cleanup should remove the redundant casts and fix the misspelling while leaving behaviour exactly as it is. That way, later readers and anyone searching the code are not tripped up by misspelled names.

Right now, findViews in FeedBackActivity casts each lookup to its field type. It gets the back ImageView, the title and submit TextViews, and the four EditTexts (title, account, contact and content) with calls like (ImageView) findViewById(R.id.backImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add only noise. Most IDEs also flag them as redundant. Later, in the submit path, the code gets NetWorkRequestUtlis.getInstance() into a local called requestUltis and calls postJsonRequest on it.

I'm going to drop the casts and rename the local to requestUtils. I'm deliberately not renaming the class NetWorkRequestUtlis itself, even though it is misspelled too. It is used from many activities, and renaming it would be a far wider, riskier change than fixing local names. The casts can go only if the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm this before I rely on it. If it doesn't, the build breaks rather than misbehaving at runtime. titleTextView is a local declared as TextView, so inference works for it the same way as for the fields.

This is one pass over several activities. AccountActivity, RegisterTerminalActivity and UpdateService get the same cast removal and similar renames. There, misspellings like nikeTextView, IgBlack, mBlackImg and getAcconut are fixed, and in AccountActivity the magic message numbers are replaced with Constant values. Nothing here should change behaviour. The useful check is that the app builds and the feedback screen still binds its views and submits as before. A unit test would add little for a pure rename.